The app-update callback in MainActivity passes a boolean called isPublish, which does not say what it means: it actually tells whether a newer Play Store version is available. Rename it so the update-dialog logic and its logging read clearly and match their meaning.

In MainActivity, the version-check callback receives packageInfo, playStoreVersion, releasedDate and a boolean named isPublish. It logs all three values and calls showAppUpdateDialog only when that boolean is true. The comment next to it already says the dialog is for updates, so "publish" is misleading. It suggests the app has been released, not that a newer version exists. I'll rename the parameter to isUpdateAvailable, use that name in the log tag and the condition, and reword the comment to say "an update is available". I'll also drop the redundant `+ ""` on the log string, since toString() already returns a String.

The behaviour stays the same. Only names and the log label change, and the condition still gates the dialog. The callback's interface declaration, and whatever code invokes it, probably use the old name too, so I need to rename those for consistency. Kotlin named arguments at call sites would not break otherwise. Any test would only need to confirm the dialog still appears when the flag is true and not when it is false.